The dependency definitions in this class do not build against the real constructors of the services they create. Because of that, the Koin setup cannot hand its singles over to these definitions and has to construct services such as ReportRepository, DataRepository, PreferenceStore and FileStorage inline. I want every definition here to create its object correctly, with the same Context and UriStreamFunction ids as today. Then the module can register one single per definition, and construction of each service lives in one place instead of two.

Most definitions in ServiceDefinitions call a constructor with Kotlin named arguments, such as context =, dateFormat =, preferenceStore = and uriToStream =. Several of these classes are probably Java classes or declare different parameter names, much like DeviceInfo, which is a plain Java class with a constructor. Kotlin does not accept named arguments for Java constructors, and named arguments also fail when the names do not match. So these calls do not resolve, which explains why the Koin module still builds the services itself, for example with ReportRepository(application, get(), get()) and DataRepository(application, UriStreamFunction(1, application)).

I will pass every argument by position in the order the constructors declare. Renaming parameters in the target classes is not an option for Java types, and it would spread the change much wider. With positional arguments, order becomes the risk. ReportRepository must take the context, then the SimpleDateFormat from the scope, then the PreferenceStore. DataRepository takes the context, then UriStreamFunction(1, …). AlarmInfo and the two ReportRepository2 definitions keep their ids 0, 2 and 3, and RefrigeratorLoader, PreferenceStore, UsbDownloadManager and FileStorage each get only the application context. The inline module used to pass the application itself, so I still need to check that applicationContext is acceptable in every place. ReportDefinitions needs the same treatment, and its imports must move to usbaccess.ConfigProvider and ReportMapper and to DeviceInfo.

Once both definition classes compile, KoinModuleInit can register each definition under its type and qualifier. A test should start Koin and resolve every registered type without an error. It should check that the "in progress report key" qualifier yields the ReportRepository2 built with UriStreamFunction id 2. It should also confirm that ReportRepository receives the shared SimpleDateFormat and PreferenceStore singles.